The binding class for the letter-greeting activity, like several binding classes in the base module, can only wrap a view that already exists. Callers cannot inflate its layout directly. Add the standard view-binding inflate entry points so screens can create the binding straight from a LayoutInflater, consistent across modules.

Right now ActivityLetterGreetingBinding implements ViewBinding and exposes getRoot() and a static bind(View). The only way to get an instance is to inflate R.layout.activity_letter_greeting somewhere else and pass the root in. Every activity or fragment using it has to repeat that inflation, and the same gap exists in the base-module bindings such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding. I'll add the two usual static overloads: one that takes only the inflater, and one that takes inflater, a nullable parent and attachToParent. The single-argument form delegates with a null parent and false.

I'm inflating with attachToParent hard-coded to false and then calling parent.addView myself, not passing the flag through to the inflater. With the flag passed through, inflate returns the parent rather than the layout root, and bind would then get the wrong view. One edge case: if a caller passes true with a null parent, addView will throw. The contract is that a parent is required when attaching. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned binding's getRoot() is the inflated layout root, and that with a parent and true the parent gains exactly that child.